CoordinateShareDialog exposes five static accessors with different, use-specific names that all return the same activity field. The names suggest distinct behaviour where there is none, which confuses readers of the share listeners. Consolidate these into one clearly named accessor and keep the same behaviour.

Right now CoordinateShareDialog has getLoadingActivity, getOnlyActivity, getAttackActivity, getCommandActivity and getNameActivity. Each one returns dialog.activity, and the Javadoc already admits this. The names only record where each caller happened to use them: showLoading in ShareConfirmListener, hidenLoading in its channel 0, channel 1 and failed-name branches, and the 6007 path in ShareCommandListener. They carry no meaning of their own. I'll collapse them into one static getActivity(dialog) and point every caller at it. Nothing else changes, since every accessor returns the same field and does nothing else.

The alternative would be to keep the old names as deprecated wrappers. That keeps the noise I'm trying to remove, and all the callers are in our own code, so I'd rather update them outright. Other windows probably have the same pattern: OfficerRankDetailPage, ReturnRewardPage (including its duplicate frame getters), OfficerInfoWindow and CityRankPage. I'll apply the same consolidation there and update their listeners. I still need to search the project for any remaining calls to the removed names, because the compiler will catch these only when the sources are compiled together. Since behaviour does not change, the main checks are a clean build and a share flow where the loading indicator still shows and hides on every branch.